The key-input query that answers "was this key pressed this frame" is misleadingly named: it reads as if it checks whether a key is being held down. Its doc comment says "Pressed this frame", and it sits next to a separate held-state query (isDown) used for continuous movement. The name invites misuse in menus, the hub, the pause screen, crafting pages and hero actions. Rename it so the edge-triggered meaning is obvious, with no change in behaviour.

KeyInput has a static method that returns whether (pressed & mask) != 0, and its comment says "Pressed this frame". Yet it is called isHeld, while real held-state checks use isDown, as in the Hero movement check with 4 | 32. That name is wrong. Someone reading the hub cursor code or the scene 2 confirm on 20480 could reasonably think a held key scrolls every frame, or could pick isHeld for continuous input by mistake. The fix is a pure rename to isPressed. The bit masks and call sites stay the same, so one-shot semantics hold everywhere.

Another option is to keep isHeld as a deprecated alias. The callers all live in this codebase, though: GameWorld's scene switch, updateHub and updatePlay, plus ItemList, Hero and CraftScreen. So I'll rename outright, leaving no two names for one thing. Every caller needs updating in the same change or the build breaks, and I should search the project for any remaining isHeld references, including ones I haven't touched here. Since nothing should change at runtime, a test should show that isPressed is true only on the frame a key goes down and false on later frames while it stays down, with isDown still true then. That fixes the distinction the new name promises.